When the profile edition opens on the signed-in person, its input fields carry no names, so the user can't tell which field is the first name, the last name or the mobile phone. The edition should label these three fields with the same wording the profile page already uses for them, so the two screens read alike and the form can be understood.

Today AraProfileEditionActivity sets the close button, the save label and its click handler, then loads the person through ProfileInfosViewModel. It never gives the text-input layouts a hint, so the fields stay unnamed. The profile page already names layouts with the same ids through the wording keys profile_infos_fields_firstname, profile_infos_fields_lastname and profile_infos_fields_mobile_phone. I reuse those keys through wording.getOrKey, right after the save label is set, rather than hard-coding hints in the layout. That way both screens follow one wording source. The binding property names are unclear: mLastNameLayout, mEmailLayout and mPhoneLayout don't obviously match the firstname, lastname and mobile-phone ids. So I go by which layout id each property binds to, checking against the slots onSaveClicked reads, and I leave a short comment saying so.

A test in AraProfileEditionActivityTest should look up each TextInputLayout by its id, not by binding name. It should assert the hints read "First name", "Last name" and "Mobile phone". Because getOrKey falls back to the key, a missing wording entry or a swapped slot fails loudly. I also widen the class comment to say the fields are named.